The product catalog gallery screen talks to its RecyclerView and GridLayoutManager through short, unclear member names such as a(...), q(), k(), w(), b and g. Reading the grid sizing, the spacing decoration and the load-more check means guessing what each call does, and one local variable is even named for the wrong quantity. The gallery should use the standard, readable RecyclerView and GridLayoutManager API. Span count, span sizes, spacing and the point where the next page is requested must all stay exactly as they are. The other catalog screens and their tests are moving to the same readable API.

The gallery sets itself up in two global-layout callbacks. One recomputes the span count from the measured width: the width plus half a cell, divided by the cell dimension, with a minimum of 1. It passes that to a method called a on the GridLayoutManager. The other adds a GridSpacingItemDecoration through recyclerView.a(...), builds a GridLayoutManager and an ImageAdapter, and assigns a SpanSizeLookup straight into a field called g. That lookup reads the span count from a field called b. Product positions get one cell, and the trailing loading row spans the full width. A scroll listener, also attached with recyclerView.a(...), asks the adapter for the next page when w() - (first + k()) <= b << 1.

None of these names says what it does, and the same a name covers a span-count setter, item-decoration registration and scroll-listener registration. The list screen does the same load-more check, and its form lines up with getItemCount() - (getChildCount() + findFirstVisibleItemPosition()). So in the gallery, w() is the item count, k() is the first visible position, and q() is the child count. The local variable first therefore holds the visible child count, not a position. That is exactly the kind of misreading the unclear names invite, so I'll rename it visibleCount.

The fix is to go through the public API on each call. a(int) on the layout manager becomes setSpanCount. recyclerView.a(decoration) becomes addItemDecoration, and recyclerView.a(listener) becomes addOnScrollListener. The field write to g becomes setSpanSizeLookup, and reading b becomes getSpanCount(). I'd rather call the setter than keep writing the lookup field. The setter is the supported entry point, and it means the code no longer depends on what the layout manager's fields are called. I'll write b << 1 as getSpanCount() * 2. For any span count these give the same number, and the multiplication says what is meant: two rows of items.

Behaviour has to stay identical. The span formula, the Math.max(1, ...) floor, the i < products.size() test in the lookup, and the <= threshold all stay as they are. The anonymous lookup still captures gridLayoutManager and imageAdapter, which are declared final. It is still installed before setLayoutManager is called. The comment about repeated load calls being absorbed by loadNextPage's guards still holds, because the condition keeps firing on every scroll near the end. I won't add a separate guard in the listener.

The other catalog screens get the same treatment. The image list moves to addItemDecoration, scrollToPositionWithOffset, addOnScrollListener with onScrolled, findFirstVisibleItemPosition and getChildAt. Its SpacingDecoration now extends RecyclerView.ItemDecoration. The list screen uses setHasStableIds and the same named layout-manager getters. Other files that still reach the layout managers through short names probably need the same pass, and I should search the project for them.

The catalog test should pin down the readable accessors. The span count must equal (width + cell/2) / cell, read through getSpanCount(). getSpanSizeLookup().getSpanSize(23) must be 1, and position 24, the loading row, must span the full span count. Thumbnails should stay square. The image-list assertions move to getChildAt and list.getChildAdapterPosition, so the tests exercise the same public API the production code now uses.